In the booth scanner, a code the server rejects ("N"), or a failed request, locks the screen: no later code is ever taken, so visitors have to leave and reopen the scanner to try another booth. After a refusal or an error, the next scanned code should be accepted.

Today each scan's request is built on the UI thread, and only a "Y" reply calls exitActivity(). Any other reply, and the onError path, leave barcodeName holding the last code. The comment says as much. The scanner probably skips a code whenever barcodeName is already set to something other than "-1", so after one refusal every later code is ignored. To fix it, I reset barcodeName to "-1" in the non-"Y" branch of onResponse and in onError. Clearing it as soon as the request is sent would be wrong: while the reply is still pending, the same code held in view would be sent again and again.

One edge case: once barcodeName is reset, a rejected code still in front of the camera may be decoded again. The comment should say plainly what the reset does. The test should scan an unknown booth, expect the activity to stay open, then scan a valid booth twice in the same activity and expect it to finish and return to BoothList.